The main screen no longer lines up with the rest of the app. Its base-class overrides, the application-state lookups, the login-prompt dialog and the key forwarding to the current page all use names that the base activity, the application class, the dialog library and the current fragment no longer provide, so the screen does not build. Other screens are moving to the same named dialog API. The main screen should compile again and behave as before: swipe-back stays off, pending detail targets open once, the login prompt still appears, and keys reach the current page first.

MainActivity currently overrides `isSwipeBackEnabled2()` and `initViews()`, both marked `@Override`. It reads and clears a pending `GoToDetailEntity` through `getAppData().getGoToDetail()` and `setGoToDetail(null)`. It builds the login prompt with `c.c.a.e_2` and its single-letter setters `k`, `j`, `i`, `a` and `g`. In `onKeyDown` it asks `pagerAdapter.a().a(keyCode, event)` whether the current page consumed the key. These names probably no longer match what `MyActivity`, the application object and the fragment type declare, which is why the screen fails to build. With `@Override` present, the compiler reports any mismatch in the override names as an error rather than silently adding a new method.

My fix is to point each call at the names that exist now. The overrides become `isSwipeBackEnabled()` and `initView()`. The pending-target lookup goes through `getMyApplication().getGoToDetailEntity()` and `setGoToDetailEntity(null)`. The prompt is built with `MessageDialogBuilder`, using `setTitle`, `setMessage`, `setConfirm`, `setCancel`, `setListener` and `show`. The key check calls `onKeyDown` on the object that `pagerAdapter.a()` returns. I could keep local wrapper methods with the old names and have them call the new ones, but that adds code for no benefit. SearchArticleActivity, SearchServiceWebActivity and the web-view permission callbacks are moving to `MessageDialogBuilder` and `SelectDialogBuilder` at the same time, so using the builder directly keeps the screens consistent. The builder's setters must take the same arguments the old calls used: string resource ids, a null `CharSequence` for the cancel button, and the same listener object.

The login-prompt condition needs care. The doc comment says the prompt shows only when app data enables it and the stored token is null or empty. The new condition pairs `getMyApplication().isLoggedIn()` with the empty-token check. Before relying on it, I still need to confirm that this accessor means the same thing as the old prompt-enabled flag.

The pending-target flow keeps its current shape. Types 2 to 5 open their detail screens, and any other type opens nothing. In every case the target is cleared afterwards, so a later HOME_DATA_LOADED does not open it again. If there is no target, the intent ad path is used unchanged. The `pagerAdapter.a(...)` calls that add fragments and the `com.hjq.base.d_2` adapter type stay as they are. Only the key-dispatch call on the current page changes, and I need to check that the type returned by `pagerAdapter.a()` actually declares `onKeyDown(int, KeyEvent)` returning boolean.

For verification, the first check is that the project compiles. After that, a test should confirm four behaviours. Swipe-back reports false. A pending target of type 2 to 5 opens once and is cleared, and an unknown type is still cleared. The login prompt appears only when the flag is on and the token is empty, with the expected title, message, confirm text and no cancel button. A key the current page consumes never reaches the default back handling.